FullImageDialog's setter is called setFileName, but it takes a full file path, and its own doc comment has to warn "despite the name". The name misleads callers. The wider cleanup also fixes misspelled identifiers elsewhere, so this setter should get a name that says it takes a path.

FullImageDialog keeps a single field, mImagePath. onCreate loads the image from it, and setImage, onWindowFocusChanged and both copy methods read it too. The only way to set it is setFileName, and the class doc says that setter must be called before show. The method name says "file name" while the field and every reader treat the value as a path. The method's doc comment explains that mismatch and names the methods that read the value. I'm renaming the method to setImagePath and updating the class-level comment that names it. The "despite the name" wording goes, and the note that setImage, onWindowFocusChanged and both copy methods read the path stays. The parameter is still named fileName. I could rename it too, but the method name is what callers see. Behaviour is unchanged: it is still a plain assignment.

Every caller has to move to the new name. ChatDialogActivity builds the path under DOWNLOAD_IMAGE_STORAGE_PATH in both its sent and received branches, so both calls need updating. Other call sites probably exist and still need a search. It is a compile-time rename, so the build itself catches any I miss, and no new test is needed beyond checking that opening a chat image still shows it.